The comment list in CommentView loads its pages through an Rx call chain whose calls and scheduler import have unclear names that do not match the RxJava API used elsewhere in the module. The fetch should run off the main thread and deliver results on it, so comments load and display reliably.

loadComments calls getCommentList(targetId, page, contentType, sortType). It then chains .I(rx.i.a_2.c()), .z(a_2.b()) and .E(...) with a DefaultSubscriber, and imports rx.d.b.a_2. These names are unclear. They probably do not match the standard RxJava 1 Observable API that other code in the project uses, such as AwardViewModel's subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). From the positions in the chain, the intent is probably to subscribe on an IO scheduler, observe on the Android main thread, and then subscribe. The onResponse handler updates the recycler, so it has to run on the main thread.

I am using the same chain and imports as AwardViewModel rather than guessing at other meanings for the unclear helpers. CommentListAdapter's delComment, ReportCommentActivity's reportComment and EditCommentView's postComment have the same pattern and get the same fix. The paging logic stays untouched: a page is appended only when it has comments and np is not -1. A test should check that onResponse runs on the main thread and that the paging rule still holds.